On the post detail screen, the right title-bar icon only appears for the post's owner, who uses it to delete the post. Other users get no icon and tapping does nothing, so readers cannot collect (favourite) a post they like. Readers should be able to collect and un-collect a post from that spot, and the icon should show whether it is already collected.

Today the code sets the delete icon only when `isOwner` is true. The right-operation click listener is set for everyone, but it calls `bbsDel(mId, true)` only for the owner and does nothing for anyone else. I keep the single title-bar slot and make it depend on ownership. The owner still gets `iocn_group_delete`. Everyone else gets `btn_collect`, with its selected state taken from `mSheet.isFavority()`. The owner's icon is never marked selected. In the listener, the non-owner branch calls the existing `collection` helper with module 5, since the collection list opens posts, and passes 2 to un-collect when the post is already a favourite and 1 otherwise.

A few things still need a look. `collection` probably has to update `mSheet` and the selected state after the server answers, or a second tap will send the same action again. I also need to confirm that the title bar has a `setRightSelected` method. A test should open someone else's post, tap `title_rightOperation`, and check that `/user/collection` then reports a total of 1.